The cart screen calls library APIs through cryptic short names. These include the type B_2 in place of a fragment, m0 for setting the bottom sheet state, and E and W on the fragment manager. They make the code hard to read, and they may not match the real AndroidX and Material method names. The cart code should use the normal public API names. The behaviour stays the same: the sheet opens expanded, the back stack is trimmed before the order confirmation shows, and the cart is rebuilt on resume.

In CartFragment, initView builds a BottomSheetDialog and calls getBehavior().m0(STATE_EXPANDED). showOrderConfirmation loops while i is less than supportFragmentManager.E() minus one, calling W() on each pass, and then adds OrderConfirmationFragment. onFragmentResumed takes a B_2 imported from androidx.fragment.app. From the way they are used, these clearly mean setState, getBackStackEntryCount, popBackStack and Fragment. I'll use those public names, which is what the other sheets and fragments in the project are being moved to as well: SheetShowListener, TermsSheet, SheetStateCallback and StockReqeustListFragment. Keeping names like m0 or wrapping them in a helper would only hide the problem, so I'm replacing them directly.

The logic stays exactly as it is. The loop bound is still the entry count minus one, evaluated on every pass. That detail matters: popBackStack is asynchronous, so the count probably does not drop during the loop and the number of pops requested is set by the count at the start. I'm not changing that behaviour here. The bottom sheet still opens expanded and stays non-cancelable.

Whatever calls onFragmentResumed probably passes an androidx Fragment already, but the callers and any interface that declares this method still need a look, so the signature matches. The B_2 import has to go, or it will clash or dangle. For a test, I'd check that the cart sheet shows in STATE_EXPANDED. I'd also check that after order confirmation the back stack keeps only its first entry under the new fragment, and that calling onFragmentResumed rebuilds the cart.